The account-restore screen state still holds its failure as an AccountError. The other UI states that move to the shared error type no longer do: the email request form, the ticket list and the email and IBAN gate flows. Because of this mismatch, the error that the rest of the UI produces cannot be stored in the restore state directly. The restore state should hold the same error type as those screens, so that every screen reports failures in one uniform way.

AccountRestoreUiState keeps email, provider, the two password fields, a restoring flag, an optional failure and a missing flag. The failure is typed AccountError in three places: the field, the full constructor and the static copy helper. Inside copy it also appears as a local that is filled from the argument unless mask bit 0x20 is set. The convenience constructor passes null for failure, so it needs no change. The sibling states (UiState's requestFailure, TicketListUiState, GateEmailFlow, GateIbanFlow) are switching to ErrorInfo2. This class is the odd one out, and callers that build errors for all of them would otherwise need a conversion or a second type.

I'm only retyping the field and the parameters. I'm not wrapping or adapting AccountError, because that would keep two error models alive. The mask semantics, the null default and the argument order all stay as they are. Failure remains nullable, so equality and hashing still need to handle null. I still need to check this class's hashCode, equals and toString for any casts or explicit references to AccountError. Callers that construct or copy this state, probably the restore view model and the restore UI that renders failure, need to pass and read ErrorInfo2 instead. A test should confirm that copy with mask 0x3C gives an equal instance, and that copy without bit 0x20 stores the given ErrorInfo2 while keeping the other fields.